The point array inside GidData is named gidData, so callers end up writing array.gidData[k] or dataArray.gidData[i]. That reads as if the class contained another copy of itself, not a list of points. The wanted outcome is a field name that says what it holds. Every reader should use it: the graph canvas, the input dialog, the single-line editor and the existing test. The behaviour of plotting, saving, resizing and interpolation must not change.

GidData holds an array of GidPoint, each with x, y and a checked flag, in a field that is also called gidData. GidGraph reads it in several places. It sizes cval and yval from the array length in the constructor, in the path that swaps in a new data object, and when it repaints after numElements has changed. It copies y and checked into yaval and caval in both the fast and the slow drawing branches. It also tests checked while drawing line segments between checked points. The name is the whole problem. Renaming the field to points makes every access read as "the points of this data set." A getter would be the other option, but these classes reach each other's package-private fields directly, so a plain field rename fits the code as it is.

A field rename in Java breaks every reference at compile time. So besides GidData itself and GidGraph, I have to update UIGraphInputDialog (save loop, changeNum, the result string), GidSingleLine and the EditorSlipsTest assertion. The build will show me if I miss one. Nothing about bounds or endpoint checking changes; setPoint and clearPoint keep the same loops. The existing test, which checks the interpolated y at index 1 after clearPoint, should pass unchanged once it reads through the new name. That is enough to show the rename left interpolation intact.